The LoadingIndicator restart lambda still refers to the text-style and composer types by short names like mt2 and do0. Nearby code now uses descriptive names. Its doc comment says composerScope must be a do0. A reader cannot tell what the captured style or the composer cast is. It should read consistently with the rest of the code, with no change in behavior.

ContentLambda captures LoadingIndicator's arguments. When kind is 9, it forwards to content.invoke with composerScope and changed. Otherwise it copies the fields into locals and casts composerScope to do0. It then calls MiscUtilsKt.LoadingIndicator with hj0.Q(flags | 1) and changedBits. The textStyle field and its local are typed mt2. Other files now name these types ComposeTextStyle and ComposeComposerImpl, and LoadingIndicatorRestart already passes a ComposeTextStyle and a ComposeComposerImpl-cast composer into LoadingIndicator. If this file keeps the old names, it stops matching that signature. So the field type, the local type, the cast and the javadoc sentence all need updating.

I keep everything else as it is. That includes nj1, x61, hj0.Q and the kind == 9 branch. Renaming those is separate work, and hj0.Q may or may not match what the restart class calls ComposeFlags.updateChangedFlags, which still needs a look. Any code that sets textStyle on ContentLambda probably has to be checked so it assigns the new type. There is no logic to test beyond compiling. A test could still confirm that invoking with kind 9 delegates to content and that other kinds reach LoadingIndicator with the lowest bit forced on.